The subscription price plan JSON adapter can't be built from a standard com.squareup.moshi.Moshi instance, only from the project's own Moshi type. Its serializer also reads the plan's short fields a, b and c rather than the plan's named properties. It should be constructible from a standard Moshi and serialize the plan's name, one-time charge entries and subscription terms correctly.

Right now the adapter has one constructor, which takes the project's Moshi type and resolves its string, one-time-charge-entries and subscription-terms adapters from it. In toJson it writes the keys "name", "oneTimeChargeEntries" and "subscriptionTerms", but it takes their values from subscriptionPricePlan.a, .b and .c. Those fields don't match the named properties the plan class should expose, so serialization either fails to compile or reads the wrong members. I'm changing toJson to read name, oneTimeChargeEntries and subscriptionTerms. That pairs each key with the value of the same name, and the key order and null handling stay as they are.

For construction I'm adding a constructor that takes a com.squareup.moshi.Moshi, wraps it in the local Moshi type and delegates to the existing constructor. That way the adapter lookups are defined in one place only. I still need to confirm that the local Moshi has a constructor that takes the standard one, and that the plan class really declares those three properties. The sibling adapters for product, group, term and price need the same treatment. A test should build the adapter from a plain Moshi, serialize a plan, and check that each key carries the matching value and that the output reads back to an equal object.